CameraCanvas has collected dead weight. There is an unused import of HistoryStore, a local HistoryStore that is never used, and a bare Runtime.getRuntime() call whose result is discarded. createThumbs copies its parameters into anonymous-thread fields only to rename them, and upload() keeps a "self" alias where the enclosing instance could be used directly. Please tidy this class so it is easier to read and lint-clean, with no change in behaviour for thumbnail creation, uploading, or the alerts shown afterwards.

At present the constructor calls Runtime.getRuntime() and throws the result away, which has no effect, so it can go. In the upload thread, once an upload has worked, a HistoryStore local is set to null and never read. That was the only use of the preference.HistoryStore import, so the import goes as well. upload() also sets a final "self" to this, only so the anonymous Thread can check display.getCurrent() == self. Writing CameraCanvas.this does the same thing without the extra name.

createThumbs takes canvas2 and method, then copies them into private final fields progress and mode inside the anonymous Thread. I will rename the parameters to progress and mode and drop the fields. The parameters are already final, so the run() body can still capture them, and its references to progress and mode still resolve to the same values. The comment about mode 0 and the overlays contract stays accurate. The one edge case is name shadowing: I need to check that nothing in the outer class named progress or mode was being reached from run() in a way that changes, and that no other code uses the old parameter names.

Other files in this cleanup may change too, but nothing here needs callers to change, because the method signature keeps its types and order. A test should confirm that createThumbs still passes progress updates through the given CameraCanvas2 for both mode 0 and the other modes. It should also confirm that after a successful upload the "Uploaded OK" alert still leads back to returnTo only when this canvas is the current display.